The personal-profile view model, along with several other view models (deals, store detail, map nearby, house map, register, login), refers to its observable state holders, its observable form fields and its background dispatcher through short names that are hard to read, such as r, w, j1.g(), .p() and .k(). Nobody reading the code can tell what these types and calls are or how they behave. They should use the standard, recognisable AndroidX and coroutines names so the code can be read, reviewed and maintained. Behaviour the screens rely on must stay the same.

Right now PersonalViewModel keeps its UI state in a holder built as r<PersonalUiState>(), and postState emits each fresh state with _uiState.p(cur). The editable profile fields nickName, agentId, phone, password, weChat, qq and relevancyPhone are built with w(...) and read with .k(). Every repository call in logOut, modifyAvatar, replaceBinding, threeBinding, threeUnbundle and loadPersonal runs inside withContext(j1.g()). From the way they are used, r is probably a mutable live-data holder, w an observable field used by data binding, and j1.g() a background dispatcher for I/O. The names themselves do not say any of this, and that is the whole problem.

The need is readability. Several view models across the app use the same unclear names, so the fix is not limited to this file. Other view models already show the intended replacements. RegisterViewModel imports androidx.lifecycle.MutableLiveData and LiveData and uses MutableLiveData for phoneN and enableButton, yet still builds _uiState with r. That suggests r and MutableLiveData are probably meant to be the same type, and it makes the mix look accidental. So I use androidx.lifecycle.MutableLiveData for r, androidx.databinding.ObservableField for w, Dispatchers.IO for j1.g(), get() for .k() and setValue for .p(). I swap the imports to match, and in RegisterViewModel I drop the now-unused r import. I could wrap the holders in a local typealias, but that only moves the unclear name somewhere else and does not help a reader.

Threading is the point I have to check before I settle this. postState in PersonalViewModel is reached from inside withContext(Dispatchers.IO), for example when logOut or modifyAvatar succeed. MutableLiveData.setValue must be called on the main thread, while postValue can be called from any thread. I need to confirm what the old p actually did and how launch and launchTask in the base view models dispatch work, so that switching to setValue does not change when or where emissions happen. The same question applies in DealViewModel, MapNearbyViewModel, StoreDetailViewModel and the updateState extension in HouseMapViewModel, which all write state from similar paths.

The public surface of each view model keeps its shape. uiState stays exposed with the same element type, now written as MutableLiveData<PersonalUiState>, and DealViewModel.getUiState returns MutableLiveData<UiState>. Layouts that bind to nickName, phone and the other fields will see ObservableField. I need to check the binding expressions and any callers that read these fields still compile. The string comparisons in openPasswordSettings, the QQ toggle and toggleWeChat compare password, qq and weChat against R.string.mine_no_setting_password and R.string.mine_unbound. They must keep comparing the same values, now read with get().

LoginViewModel also uses w, with explicit type parameters such as w<String> and w<Boolean>. These become ObservableField<String> and ObservableField<Boolean> with the same initial values, for example "" for phone and true for isCodeLogin. HouseMapViewModel declares an extension on r<ModelUiState>, so its receiver type changes to MutableLiveData<ModelUiState> and the call inside it becomes setValue. Further files that use these names have to change in the same way. Anywhere the old names stay in use also needs a look.

For tests, I want a view-model test that runs with a main-thread executor rule. It should check that loadPersonal and modifyAvatar emit exactly one fresh state per call, with fields that were not passed set to null. It should check that openPasswordSettings picks SettingPasswordActivity only when password equals the "not set" string. It should also check that the QQ and WeChat toggles post threePlatform 2 and 1, with isBinding true only when the field equals the "unbound" string. Finally, I want to exercise a success path that calls postState from inside the IO context, so the threading question is answered by the test and not assumed.